The long-distance package job test waits for the list to fill and then reads the first row. The list's empty view already counts as an item, so the wait can end before any real data arrives. The test should wait for real rows, so it stops being flaky.

Right now the test waits with `LoggedIn.until` until `rv.getAdapter().getItemCount() > 0`. Then it measures and lays out the RecyclerView and takes the item view at position 0. The adapter is a BaseQuickAdapter, and that adapter probably reports one item while its empty view is showing. The real list comes in later, after a diff worked out off the main thread. So the condition can be true while only the empty view is up, and position 0 may not be a real row.

The fix is to wait on the data itself. I cast the adapter to `BaseQuickAdapter<?, ?>` and poll until `getData()` is not empty. That ignores the empty view entirely. The wildcard cast avoids naming the concrete adapter type. The merchant job test has the same pattern, so it gets the same treatment. The test should confirm that the first row found really holds a loaded entry and not the empty placeholder.